Snackbar calls across the settings screens are inconsistent. Some use `SnackbarBuilder.make` and others `SnackbarBuilder.with`, and the setters vary too: `message`, `messageRes`, `text`, `textRes`. The doorbell settings screen should show its status and "no internet" snackbars through the same Snackbar API and setter names the rest of the app is moving to, so the code reads and behaves uniformly.

In this doorbell settings activity, the status-message handler and the two error handlers `onDoorbellSettingsError` and `onUserSettingsError` all build snackbars through `SnackbarBuilder.make(coordinatorLayout)`. They call either `message(...)` with a string or `messageRes(R.string.noInternet)`, then `show()`. The other settings screens are being moved onto `Snackbar.make(...)` with `setText`, `setTextRes`, `setDuration` and similar setters. Leaving this file on the old builder would keep the split. It would also keep the dependency on a type the other files no longer import.

The edit is mechanical. I swap the import to `unnamed.Snackbar`, replace `message` with `setText`, and replace `messageRes` with `setTextRes`. The null-message early return stays as it is, and so does the call to `fetchDoorbell()` after each error. No duration is set here, so I add no setter.

I still need to check that `Snackbar.make` takes the same coordinator layout type. Its default duration probably matches the old builder's, but I should confirm that. A test should check that each error path shows the "no internet" text and then refetches the doorbell.